Turning chat off in the in-game settings menu does nothing visible. The "- Chat" entry flips the chat switch, yet speech bubbles from other players on the map keep appearing over their heads. Players who hide chat to reduce clutter still see every bubble, so the setting looks broken. When chat is switched off, newly spoken bubbles should not be drawn, and switching it back on with "+ Chat" should show them again. The settings test should cover this switch as well as the name switch it already checks.

In MainObject, paintChatPopup draws the object's PopupChat whenever chat is non-null. It never looks at the display switches. The settings menu does change state: tapping "- Chat" flips GameScreen.isShowChat. But nothing on the drawing path reads that flag, so a bubble arriving by CHAT_POPUP is still painted.

The fix goes in paintChatPopup itself. I only paint the bubble when the chat-off switch is not set, checking GameScreen.getIsOffAdmin((byte) 1) next to the null check. I am inferring that index 1 is the chat switch the menu toggles, and that it lines up with isShowChat. I still need to confirm that mapping before relying on it. Another option is to stop storing the bubble when it arrives. I prefer gating the paint. The message still reaches the object, so bubble() and onMap() in the chat tests keep working. Turning chat back on then needs no special handling, and I leave the receive path alone.

One edge case matters for the test. A hidden bubble is still held and still times out as usual; only drawing is skipped. Per the test comment, a drawn bubble slides in, with PopupChat.dy going from 8 to 0, so that slide probably advances during paint. A bubble that is never drawn should therefore keep dy at 8. That gives the test a check it can observe without reading pixels. A bubble already on screen when chat is switched off just stops being drawn, which is fine.

For the test, I extend settingToggles in MapJobsTest. A second raw client, "gull", joins the map, and the test waits for it through ChatJobsTest.onMap. The old code tapped the first menu row by computed position. With several entries now in play, I choose entries by label using T.info and T.chat, with "-" for turning off and "+" for turning on. The menu-opening tap moves into a small openSettings helper so it is not repeated three times. A says helper sends CHAT_POPUP from the other client, waits until the bubble text lands on that player's object, and returns its PopupChat. A slide helper reads the private dy field by reflection, since PopupChat has no accessor for it.

The test then checks the following. After "- Chat", isShowChat becomes false. A bubble said afterwards keeps dy at 8 even after more than ten further frames, counted with host.screen.frames(). Waiting on frames rather than time proves that paints actually ran. After "+ Chat", isShowChat becomes true again, and a new bubble slides to 0. The names toggle keeps its existing check and its restoration of isShowName, and the gull client is closed at the end.

Beyond paintChatPopup and the test, the class javadoc should also list C8 (display switches) among the jobs covered. I need the PopupChat and T imports. The tapMenu helper used with these labels needs to exist in the test base, or I need to check where it lives.